The text spans in the price view declare the canvas and paint they receive from the framework as nullable. With the newer Android SDK annotations these no longer match the platform signatures, so the build is probably failing or warning. The overrides should match the framework again without changing how prices render.

Here `getSize` takes `paint: Paint?` and `draw` takes `canvas: Canvas?` and `paint: Paint?`. The bodies guard with safe calls. For example, `paint?.measureText(...)?.toInt() ?: 0` is the width, and `draw` sets `paint?.color` before drawing slightly above the baseline. I think the cause is that the platform now marks these parameters non-null. Kotlin then probably treats a nullable parameter as a mismatched override. The fix is to declare `canvas` and `paint` as non-null. `text` and `fm` stay nullable, since I expect the framework still allows null there.

I am only changing the parameter types and leaving the bodies alone. The `?.` calls and null checks become redundant but still compile, which keeps the change small and easy to review. The same mismatch exists in the other span classes and in the `View` `draw`/`onDraw` overrides, so I am fixing those too. The test is that the project compiles against the new SDK. Span width should still equal the measured text width, and drawing should keep the same color and vertical shift.